When an article's HTML contains several identical copies of a tag that the parser splits out, the rebuilt content comes out in the wrong order: later pieces land before earlier ones, and re-added tags sit on the wrong side of their text. The article should keep its source order.

The parser splits the cloned element's HTML on removedTag and rebuilds the pieces around parent. Part 0 becomes parent's own HTML, the last part goes after it, and each middle part is meant to get removedTag re-added after it. The problem is that parent.after always inserts directly next to parent. So in a forward loop, every later insertion pushes the earlier ones further right, and the parts end up reversed. Inside the middle branch, calling after(content) and then after(removedTag) puts the tag in front of the content, which is the opposite of what the comment says.

I'm keeping the insert-next-to-parent approach and walking the indices in reverse instead. The last part is placed first, and each earlier part then pushes it right, which gives source order. For a middle part I insert removedTag first and then content, so content ends up before its tag. Index 0 still rewrites parent's HTML, so handling it last changes nothing there. A single part still falls to the index-0 branch.

A test should use HTML with two or three equal copies of the tag. It should assert that the sibling order after parent matches the source order, and that removedTag follows each middle part.